Logging out from the About screen opens a fresh MainActivity as well as the login screen, so stray screens pile up behind the login screen. If a running download was cancelled first, logout leaves its progress dialog open and keeps the stored preferences, so the user stays logged in. Logout should always close the dialog, clear the saved login state and open only the login screen.

Today the logout task's onPostExecute calls dismissProcessDialog only when flag is false. That method dismisses the dialog, clears every preference, starts MainActivity through AELUtil.startIntent and finishes. onPostExecute then finishes again and starts LoginActivity. A normal logout therefore launches two screens. After a cancelled download (CancelDownloadProcess sets flag), the method is skipped entirely: the dialog stays up and UserId and the login flag survive, although LoginActivity still opens.

I will drop the MainActivity start from dismissProcessDialog, leaving the navigation to the caller, and call it unconditionally. The dialog belongs to this screen, and the user is logged out either way. I prefer this over adding a second cleanup path for the cancelled case. The repeated finish() should be harmless. MainActivity's dismissProcessDialog has the same self-restart, so it loses the restart too and just finishes; its callers probably rely on logout to open the login screen, which still needs a look. The test should check that the preferences end up empty, that LoginActivity is the next started activity, and that nothing else is started after it.